In DebtGroupDialog, the two anonymous BeanCallback handlers, one for fetching the default group name and one for saving a group, name their second onSuccess parameter "s". That name says nothing about what the value is. Give it a descriptive name so readers can tell what the callback receives, with no change in behaviour.

DebtGroupDialog overrides BeanCallback's onSuccess(StringBean bean, String s) in two places. The first is in the getDefaultName call, which fills etName from the "default_name" field of the result. The second is in editGroup, which shows a toast, posts "refresh_Debt" on EventBus and goes on from there. Neither body reads the second argument. The bare "s" gives no hint of what it holds. I plan to rename it "path", which is probably what BeanCallback passes, but I still need to check BeanCallback's declaration to confirm that meaning before I settle on the name.

Parameter names in Java overrides do not have to match the superclass, so renaming only in these two handlers is enough. No callers or other files need to change. Since neither body references the parameter, nothing inside them needs updating. Behaviour stays exactly the same, so a test would only need to confirm that both flows still work: the default name is filled in when the field is empty, and saving still posts the refresh event.